When a child has no class assigned, the API sends `"classroom": null`. Deserializing that child, either alone in a children response or inside a parent's user payload, should give a child with a null classId. It should not fail or produce a bogus value. Unassigned children are a normal case for parents.

The existing deserializer test already covers a child whose payload has no classroom key at all: classId, schoolName, childInitials and subDomain all come back null. What it does not cover is a classroom key that is present but explicitly null. The custom deserializer probably reads the classroom node and takes its id. A JSON null node is not a missing node, so that step probably throws or gives a wrong value. I will treat an explicit null classroom exactly like an absent one, so the rest of the child still deserializes and classId stays null.

The parent path matters too. UserResponse builds a childList from the "children" array under "data", and it may parse children through its own code rather than the ChildResponse deserializer. That needs a look, and both places probably need the same null check. The test should pin the null classId through ChildResponse and through a parent UserResponse.